Several Robolectric test classes each carry their own copy of the "poll the paused main looper until a condition holds, fail after 20 s" helper and the "advance real time and the looper clock" helper. Some copies are private, and others are reached through the player-test helper object. The copies should become one shared helper that every test can use, so that the wait behaviour stays identical everywhere and no longer depends on player-specific code.

Today `Playback` defines `waitUntil` and `idleFor`. `HomeScreenTest` and `AdsAnalyticsAndPushTest` each define a private `waitUntil` that inlines the same loop: sleep 20 ms, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, throwing an `AssertionError` "timed out waiting for …" after 20 000 ms. Player, rate-dialog and alarm/sleep tests import or qualify `Playback.idleFor`/`Playback.waitUntil`. Tests unrelated to playback end up pulling in the player helper object just to advance the clock. I plan to move both functions, unchanged, into a top-level file in the `com.cylavel.coreradio` test package. I will not make `Playback` the shared home, because it also carries MediaService and statics setup that other tests should not depend on.

Every caller then switches to `com.cylavel.coreradio.waitUntil`/`idleFor`. That includes this test file's imports and `Playback` itself, which still calls them internally, for example probably from `waitUntilPlaying`. The private copies go, along with the now-unused `Looper` and `Duration` imports. The other callers not yet checked still need a look. Nothing about behaviour changes: the 20 ms step, the 20 s deadline and the message stay the same. That includes `idleFor(0)`, which still just runs due looper tasks. The existing tests pinning dialogs, recent lists and playback are the check that the move is faithful.